The ad-handling methods on our detail footer and header controllers have names that mislead. One method named as a resume hook actually destroys the banner. Another named as releasing modules actually reports that the ad was shown. Similar pause/destroy names on the footer helper hide the same mismatch. The fields holding the two ad kinds are called "video holders" even though they hold a DetailAdView and an AdmobNativeAdController. Please give these members names that say what they do, and keep behaviour exactly the same, so callers in the fragments and activity can be read and reviewed correctly.

In DetailFooterController the two ad fields are `webVideoHolder` (a DetailAdView) and `nativeVideoHolder` (an AdmobNativeAdController). `createSubModule` builds one or the other depending on `showFacebookBanner`/`facebookAdInfo` or `adData`. `onResumeModule` calls only `destroyBanner` on the DetailAdView. Its own comment says the native module is left alone, and it has nothing to do with resuming. `releaseModules` calls `reportShown` and `trackAdShown`, which releases nothing. `hasSubModule` just asks whether either ad exists. DetailFooterHelper has the same problem: `pauseAds` destroys the primary loader's banner and `destroyAds` reports it shown.

I'll do a pure rename and not restructure anything. The fields become `detailAdView` and `admobNativeAd`, matching their types. The methods become `destroyBanner`, `reportAdShown` and `hasAds`, which mirror the calls inside them. `hasAds` is already the name DetailFragment uses on its header, so the helpers end up with a consistent vocabulary. I'll also reword the javadoc on the banner method, and the "paused" comment in the helper, so they match the new names. I'm not merging the two ad classes behind an interface. That would change more than the naming problem needs.

Every caller has to follow. GalleryDetailFragment's `onDestroy` and its scroll-visibility check use the controller. DetailFragment and DetailFragment2 use the helper in `onDestroy` and in the visibility check that sets `bannerShown`/`relatedShown`. DetailActivity calls the helper from its page teardown and its pause path. The fields are public, so I need to search for any outside use of `webVideoHolder` or `nativeVideoHolder` too. The rename makes one thing easier to see in DetailActivity: teardown now reads as `reportAdShown` and pause reads as `destroyBanner`. Those calls do exactly what they did before, but whether they are the intended ones is worth a separate look.

Since nothing should change at runtime, a test should pin down the current behaviour. `destroyBanner` touches only the DetailAdView and never the native controller. `reportAdShown` reports on whichever ad exists and is a no-op when neither does. `hasAds` is true when either field is non-null. `createSubModule` still creates at most one of the two ads.